When I share a pushed deal from the push-notification deal screen, the message says "I got this deal from:" and then "null" or a stale value instead of the store's website. The share text should name the site of the store the pushed deal belongs to, as the other screens do.

The share handler in PushNotificationDealFragment builds its text from the static web_booking_url, plus the deal's name and valid-to date. Nothing in that fragment ever assigns web_booking_url, so the link is whatever some earlier code left there, or null. The store lookup class that runs for a pushed deal already parses the store's info object and fills the fragment's static sales, service and parts phones and mails from it. That same object carries a "website" field, which is the site other screens show as DealerWebsite.

So the simplest fix is to set web_booking_url from info's "website" in the same try block. I could instead read the WEBSITE_URL preference, but that holds the home store's site, not the pushed store's. If "website" is missing, getString throws and the existing catch swallows it. Any fields after the failing one stay unset, so I put the new assignment last. The stale comment in onClick needs updating too. A test should push a deal for a store whose website differs from the home store, tap share, and check that the ACTION_SEND text contains the pushed store's site.